Several public names in the shared utility class are misspelled: the soldier enemy-type constant, the soldier type index, and the flag marking return from the intro ("pianchang") screen. The misspellings make searching and reading the code error-prone. They should be spelled correctly everywhere, with game behaviour unchanged.

Util holds three misspelled public statics. The map-avatar constant `solder` is 0. The separate type constant `SOIDER` is also 0. The boolean `isPainchangIn` transposes letters from "Pianchang", the name the intro view and `initPianchang` already use. Grepping for "soldier" or "Pianchang" misses these, and the inconsistency invites new typos. The fix is a plain rename to `soldier`, `SOLDIER` and `isPianchangIn`. Values and initializers stay as they are, and I deliberately add no deprecated aliases, so only one spelling survives.

Because these are public statics, every reference has to follow. `Enemy` compares against `Util.solder` in its update and draw logic. `GameView` spawns enemies with it in several places. `PianchangView` and `FyzqActivity` set the flag, and `MenuView.initMusic` reads and clears it. I still need to check whether anything else references `SOIDER`. A clean compile is the main check. A quick run should confirm that soldiers still spawn and render, and that the menu background music still starts after the intro.